There is no end-to-end check of the prediction flow on the tournament screen. A user opens a tournament, goes to the Matches tab, moves to the next round and taps a match that has not been played yet. A predict board should open. On it they can raise one team's score and save. The Groups ranking should then update to reflect the predicted result. Today nothing confirms that a saved prediction reaches the standings. A regression could leave the table stale without anyone noticing. I want a Robolectric screen test covering this journey, from the tap through to the re-ranked table.

TournamentScreenTest already boots TournamentActivity against a seeded fake server and cached tournament. It drives the UI with Robolectric. Its last test checks season switching: it taps a past season and waits on SignedIn.await until the season label changes. The helpers I need are all already there and in use: server.seed, cacheListedTournament, shadowOf on the main looper, and the await loop. What the file lacks is any check on the Matches tab or on predictions. So there is no guard on the path from a predict board save back into the Groups ranking.

The default SEED appears to use a fixed 'rounds': 2. For this journey I want a tournament whose second round is still unplayed and can be predicted. So I seed a variant that swaps in 'minRounds': 1, 'maxRounds': 2. Whether that gives round one played and round two open depends on how the seed is read elsewhere, and I still need to confirm it against the seed parsing. The starting state I assert is that Ajax (team 1) leads. After saving 3:0 for PSV in PSV vs Ajax, PSV (team 2) should lead on goal difference. Those two team ids are the whole point of the test.

I don't want to lean on tab positions or view-pager internals, so I find fragments by type. A small fragment(activity, Class) helper scans the activity's support fragment manager for GroupFragment or MatchesFragment. If that class is not there it throws an AssertionError with the class name, so a missing tab fails with a clear message. Both fragments expose a RecyclerView with id content_list whose adapter is a GroupAdapter. I read the table through getItem and getItemCount instead of view text. firstTeam returns the team id of the first RankingItem, and 0 if there is none, so the await just keeps polling while the table loads. The match list mixes headers and matches. So roundTwoRow looks for the first MainMatch with getRound() == 2, then asks for its view holder. That can be null until layout happens, and returning null keeps the await retrying rather than crashing.

I advance the round with round_next and tap match_main on that row. Then I idle the main looper so the dialog commits. The board is a DialogFragment on MatchesFragment's child fragment manager under the tag "MatchScoreFragment". That tag and the child-manager placement are what the code presumably uses, and I should check them in MatchesFragment. I tap predict_a_plus three times and assert predict_a_score reads "3". This pins the stepper before the save, so a failure points at the board and not the ranking. Then I tap action_save and await firstTeam(table) == 2.

I await rather than assert right away because the save probably goes through AppExecutors and the repository off the main thread. SignedIn.await already covers that kind of asynchrony in this file. One edge case is that the Groups adapter must be the same instance after the save. If GroupFragment swaps in a new adapter, the captured reference would go stale. In that case the helper would need to re-read the adapter each time, and I should look at how GroupFragment refreshes.

No production code changes here, only imports for Fragment, GroupAdapter, the two fragments, MainMatch and RankingItem. The test pins the whole user journey: the unplayed match opens the board, the score increments, saving persists the prediction, and the ranking re-sorts on goal difference.